The DAO implementation classes for downloads, favorites and playlists carry noise that makes them harder to read and review. Every @Override is followed by a trailing comment naming the type being overridden, such as the Room base class or the DAO interface. Some bind calls also carry a redundant explicit widening cast from int to long. The playlist video insert parameters are misleadingly named after playlists. I want these classes tidied so they read like ordinary hand-maintained code, with no change to SQL, bind order or transaction behaviour, because these classes are edited directly and reviewed often.

Each overridden method in this DAO implementation, and in the favorite and playlist DAO implementations, is marked with @Override plus a line comment naming the declaring type. Examples are androidx.room.EntityInsertionAdapter, androidx.room.SharedSQLiteStatement and com.evvotor.serials.data.db.dao.DownloadDAO. The annotation already tells the compiler to check the override, so the comment only repeats something the class declaration and the IDE already show. It also goes stale if a method moves between interfaces. I'll drop the trailing comments and keep the bare @Override everywhere. That covers bind and createQuery in the insertion adapter, createQuery in both shared statements, and insertToDownload, deleteDownload, clear, getDownload and getDownloadById.

In getDownloadById the call _statement.bindLong(1, (long) id) casts an int parameter to long. Java widens int to long implicitly, so the cast does nothing, and I'll pass id directly. The same cleanup applies in the favorite DAO, and to countMovies in the playlist update. In the playlist insertion adapter, value.getId().longValue() can become value.getId(). That branch only runs after the null check, so auto-unboxing is fine there, and the result is the same long value.

Alongside this, the parameter of insertVideo in PlaylistMoviesDAO and its implementation is called playlistModel even though its type is VideoModel. The DbBridge method insertMoviesForPlaylist has the same mismatch with its parameter named playlist. I'll rename these to videoModel. Renaming a parameter doesn't affect callers in Java. In Kotlin, callers that pass it as a named argument would break, so I still need to search for named-argument uses of insertVideo and insertMoviesForPlaylist. Room derives nothing from the parameter name of an @Insert method, so the rename is safe for code generation.

I'm keeping the existing explanatory comments inside the bodies. They cover bind positions matching the column list, OR ABORT rolling back the transaction, acquire/release pairing around endTransaction, and the bind-parameter count passed to RoomSQLiteQuery.acquire. Those explain behaviour that isn't obvious from the code, unlike the type-name comments. No SQL string, bind index, cursor column lookup or transaction call changes.

Because the behaviour should be identical, the test to rely on is a round trip per DAO, run against an in-memory database. Insert a DownloadModel, read it back with getDownload and getDownloadById, delete it by id, then clear an empty table without error. Checking that a looked-up id returns the matching row pins down that bindLong still binds the right value at position 1. For playlists, updatePlaylist should change countMovies only for the matching id.